AuthAccountState still takes its account as accounts.Account and its manager as session.Auth0Manager. The rest of the Auth0 sign-in now builds the SDK's Auth0 account and the credentials-package Auth0Manager, so these types no longer match. It should accept those types so the state can be built from what the DI module provides.

Today AuthAccountState holds a public final field of type accounts.Account and an Auth0Manager imported from session. Its constructor takes a Context, that Account and that manager, and null-checks each through Intrinsics.checkNotNullParameter. The sign-in wiring is moving to the Auth0 Android SDK. The module's getAuth0 returns com.auth0.android.Auth0, and Auth0Manager now lives in the credentials package and wraps the SDK's CredentialsManager. So callers can no longer hand this class what it asks for.

I want to change only the two imports and the declared types of the field and constructor parameter. I keep the field name account and the parameter names, so the null-check messages stay the same and callers that read state.account keep compiling. Anything that calls methods on the account, for instance in the view holder code, probably still needs a look, because the SDK's Auth0 type exposes a different surface. A test should build the state with a real Auth0 and an Auth0Manager and confirm that passing null for any of the three arguments still throws.